The test for Job 83 checks only that a goal's detail screen shows its balance. Job 83 also promises the goal's recent activity. Nothing catches it if the activity section is missing, empty or hidden, and it should be covered.

Right now goalDetailsShowTheBalance opens the "Trip to Lisbon" screen from the overview. It waits for the balance text and asserts "$850.00". That covers half of what Job 83 describes. The seed data probably includes a transfer of $250.00 into this goal, so the screen's transactions layout should draw at least one row for it. I'll extend the same test rather than write a new one, because the job is one user journey and the screen is already open. I'll also widen the Job 83 comment to mention recent activity.

The list is probably filled asynchronously, like the balance. So I wait until goal_detail_transactions_layout has children and isShown() is true, not just that children exist. A list that is populated but left hidden should fail. I then gather its text with SignedInApp.texts and assert it contains "250.00". That string is deliberately bare, with no "$" or date, so the test doesn't depend on how the amount is formatted. Using the collected text as the failure message makes a mismatch easy to diagnose.